The shared logger produces garbled or wrong timestamps, or occasionally throws, when several threads log at once. Log lines need reliable dates under concurrency. Separately, the header for the catch-all category reads "ALL" with no separator, unlike properly formatted headers, and should become "ALL: ".

When logging is on, a writer exists and the flag is LOG_ALL or a set flag, the logging path formats the current date through the shared dateFormat field before printing it. That formatter is a SimpleDateFormat, which keeps mutable internal state while formatting. Because one logger instance is shared across threads, concurrent calls can corrupt each other's output. I want to guard only the format call by synchronizing on dateFormat itself, then print outside the lock. That keeps the critical section small and also covers any other caller that locks the same object. A per-thread formatter or a switch to an immutable formatter type would also work, but either is a larger change than one lock around one call.

getHeader returns "ALL" for LOG_ALL and otherwise returns headers[flag], which can be null for a category without a header. The missing ": " suffix probably makes LOG_ALL lines run straight into the message, so it should return "ALL: ". I'll update the doc comment to match. Whether callers add their own separator to the other headers still needs a look. Tests should check that getHeader(LOG_ALL) equals "ALL: ", and that many threads logging at the same time produce well-formed timestamps.